This exercise screen, and several sibling activities, call the Google Mobile Ads SDK and the Glide image loader through short names whose meaning is unclear: l3.g_2, l3.f_2, l3.t_2, r3.c_2, MobileAds.a(), adView.c(), l1.c_2.v(...).r(...).l(...), and similar. They probably do not resolve against the published libraries. The screen should use the documented Mobile Ads and Glide APIs instead, so the project builds and stays readable. Behaviour must not change: same test device ID, same adaptive banner width, same ad lifecycle handling, and each GIF still loads into the slot with the same index.

Right now the activity does the usual setup in onCreate. It logs the SDK version through MobileAds.a() and initializes through MobileAds.b with an anonymous r3.c_2 whose callback is a(r3.b_2). It then builds a configuration with new t_2.a_2().b(list).a() and passes it to MobileAds.c. Later it loads fifteen GIFs through l1.c_2.v(this).r(url).l(view), and it drives the banner with adView.c(), d() and a() in onPause, onResume and onDestroy. The banner code builds a g_2 size with g_2.a(this, adWidth), builds an f_2 request with new f_2.a_2().c(), and calls adView.b(request). MobileAds itself comes from com.google.android.gms.ads, so the names next to it are out of step with the library the project declares. These calls probably do not compile, and a reader cannot tell which is which.

The fix is to put the documented identifiers in place of every one of these calls, keeping each call's meaning. The context gives me the mapping. The version log becomes getVersion. Initialization becomes initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) callback. The configuration becomes RequestConfiguration.Builder with setTestDeviceIds and build, applied through setRequestConfiguration. The request becomes AdRequest.Builder().build() passed to loadAd. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The image loads become Glide.with(this).load(url).into(view). I could keep aliases or add a small wrapper class that forwards to the real API. That would leave the unclear names in place and add indirection for no gain, so a direct rename is the honest fix. For the ad types I swap the l3 and r3 imports for the real ones. For Glide I use the fully qualified com.bumptech.glide.Glide inline, the same way the sibling activities do, so the files stay consistent.

The lifecycle calls need the most care, because their single letters give no hint. The comments settle it. The call in onPause runs "before the superclass pauses", so c() is pause. The call in onResume runs after super.onResume, so d() is resume. The call in onDestroy runs "before super.onDestroy", so a() is destroy. I keep that order relative to the super calls exactly as it is, along with the null checks on adView.

Everything else stays put. The test device list is still "ABCDEF012345". The width math in buildAdSize still divides pixels by density and truncates with an int cast; the comment's example is 1080 px at density 2.75 giving 392. The container is still cleared with removeAllViews before the ad view is added. gif01 through gif15 each still receive exerciseGif1 through exerciseGif15 in matching order, so I keep the index pairing intact while rewriting those fifteen blocks. The empty initialization callback stays empty.

The same substitution is needed across the sibling screens. Dia07, Dia09 and CoolEnt03 have the same ad-size helpers, request building, initialization and Glide calls, and more activities follow the pattern. Dia07 uses fully qualified names where this file imports them, and I keep each file's local style. I still need to check the remaining files for any stray l1, l3 or r3 references, and for lifecycle calls that need the same careful mapping.

A test should first pin down that the module compiles with no references left to the old short names. On a device, the banner should load with an anchored adaptive size whose width matches the truncated dp value. The banner should pause and resume with the activity and be destroyed before the activity finishes tearing down. Each GIF slot should show the URL with its own index, and test-device ads should still be requested for the configured ID.